ImageDrawRunnable no longer compiles. The view it draws into, referenced as `owner`, has renamed its fields: the drawing canvas is now `canva` and the display metrics are now `mDm`. The runnable still uses `owner.canvas` and `owner.metrics`, so the build breaks. Point the stamp, shadow and stroke drawing at the renamed fields so the project compiles again. Drawing behaviour must stay the same: stamps land at the same positions with the same size, and shadows and strokes render as before.

Right now the runnable draws through the owning view. It uses `owner.canvas` for every `drawBitmap` and `drawPath` call. Those cover the single placed stamp drawn with a translate-and-rotate matrix, the rotated copies of ordinary stamps drawn at `st.position`, and each path's optional `shadowPaint` followed by its `strokePaint`. It also reads `owner.metrics.xdpi` to scale the target width, which it computes as size times 3.5 plus 10, multiplied by xdpi and divided by 319.79. The owner class now exposes these fields as `canva` and `mDm`, so every one of those references fails to resolve.

I am only renaming the references and leaving the logic alone. I could add accessors or aliases on the owner that keep the old names, but that would give the owner two names for one field just to keep this class unchanged. Following the owner's names directly is simpler. `owner.stampPaint` is still used as before. I'll check that it wasn't renamed too, and I'll search the project for any other class that still reads `canvas` or `metrics` from the owner.

None of the math, matrices or order of operations changes. The shadow still draws before the stroke so the stroke covers it, and the bitmap recycling stays where it is. The risk is a semantic one: I need to confirm that `mDm` really is the same DisplayMetrics instance and `canva` the same Canvas backed by the view's bitmap, and not new fields that happen to have similar meaning. A useful check would be a stamp of a known size at a known xdpi that comes out the expected width in pixels, plus a path drawn with a shadow that shows the stroke on top. A successful compile is the main gate.